The recycler-view decoration types (separator decorations, sides, show strategies and dp sizes) are defined locally in the app, next to a shared core recyclerview library that has equivalents. The social-media link row and its sibling rows should use the shared core definitions. Then there is one source of truth, and the local copies can eventually go.

This row file imports DecorationSide, SeparatorDecoration, ShowStrategy and ofDp from ui.recyclerview.decoration. The shared library under com.galtezo.core.recyclerview.interfaces offers the same concepts under different names: Side, DecorationStrategy and dp. Renaming every use in the file would add churn for no gain. Import aliases keep the body untouched, and the documented divider rule, the same showAlways rule as TextItem, keeps reading the same. Instead of deleting the local package outright, I am migrating file by file. DecoratedItem and ListItem still come from the old package elsewhere, so it cannot go yet.

This has to move together with the other files. The text row needs the same aliases. The layout managers and StickyHeader switch from toPixels to px. SpacingDecoration loses its ABOVE and BELOW branches, probably because the core Side has no such members. Whether this file calls toPixels or uses those sides still needs a look. A test should pin down that the divider still shows, and sits on the same side, as before.